The editor's document-loading entry point takes its document as `com.google.gson.l_2`, a type name that is unclear and inconsistent with the rest of the editor. Callers pass a Gson `JsonObject`, so loading should accept `JsonObject` directly. That way the API reads plainly and lines up with the service and adapter signatures.

`SEBaseFragment.loadDocument` currently declares `documentLiteWrapper` as `l_2`, imported from `com.google.gson`. Its behaviour is sound: it cancels any existing `documentLoadJob` and waits for the new load as a child of the caller's scope. The only problem is the parameter type. The sibling `loadDocumentInternal`, `SEService.loadDocument`, `loadDocumentBlocking`, `saveMetaDataOnAutoSave`, the adapter's `fromJson`/`toJson`, and the repository's `loadDocument` are all moving to `JsonObject`. If this function stays on `l_2` while its callers pass `JsonObject`, it will likely stop compiling or type-check against the wrong thing.

The fix is to import `com.google.gson.JsonObject` and retype the parameter. The body and the cancellation semantics do not change. Wrapping or converting the value is not worth it, since the value is a Gson object either way. Any remaining `l_2` or `k_2` references elsewhere still need a look. A test should confirm that a `JsonObject` passes through to `loadDocumentInternal`, and that a second call still cancels the first.